On the pattern lock screen, tapping "forgot password" does nothing. A user who forgets their pattern has no way back in. The link should ask the security question saved at setup and, on a correct answer, let the user set a new pattern.

Today ForgotClickListener.onClick is empty. It carries only a note that the forgot-password screen isn't in this build, so the pattern screen's link is dead. The PIN pad's PinViewClickListener has the same empty case 0. With a forgot-password activity now available to ask the saved question, both links should start it. For this listener I add a kind check and act only on case 0, returning for anything else. The target arrives as an Object, so I cast it to a Fragment. I start the activity from the fragment with requireContext() instead of fishing out the host activity. I think the cast is sound for case 0 because the pattern screen is a fragment, but I still need to check where the listener is built.

The test should drive the full path. Drawing a wrong pattern, then clicking tv_forgot_password, should launch the question screen showing the saved question. A wrong answer should set an error and start nothing. The right answer should open pattern setup, and saving a new pattern should lead to MainActivity with detection marked verified. After that, the old pattern should fail on a new check and the new one should unlock it.